In the chart's Tick mode, new trades are appended to the line, but the view does not keep up with them. The line's visible end, the last-price marker and the detail text above the chart should all move to the newest trade each time one arrives. At present they can stay on an older trade, so the chart shows stale prices while the stream keeps running. This matters because Tick mode exists to watch the latest trades. The wanted result is that every frame drawn after new trades shows the last trade at the line's end, on the marker and in the detail.

In `ChartBase`, `setRangeLimit` only stores the new limit and calls `redraw(true)`. It never runs the current `zoomRange` through `applyRange`. So when the tick list grows and the limit widens, the visible range probably stays where it was and the line's end falls behind the newest trade. Separately, `BroadcastMonitor.withRange` currently passes a `DoubleRange` to `setRangePadding` as grow fractions. Nothing makes the mini chart's two date axes share one visible range, so they can drift apart. Because the last-price annotation and the detail are tied to those axes, they probably lag in the same way.

My fix has two parts. First, `setRangeLimit` calls `applyRange(zoomRange)` before redrawing, so the visible range is re-checked against the new limit every time the data grows. Second, `withRange` hands the axis a shared range to use as its visible range. That means `zoomRange` can no longer be `final`. An `AxisRangeListener` is registered on the range's bounds, so a change to one axis moves the other too. I prefer one shared `Range` object over copying values between the two axes, because copying needs its own sync code and can fall out of step.

The meaning of `withRange` changes from padding to visible range, so every caller needs checking. None of them should still expect the grow-fraction meaning. The price axis's margin padding, which the test's doc comment still describes, has to come from somewhere else, and I need to confirm it still does.

The test in `ChartJobsTest` has to allow for asynchronous loading. It steps idle for 1000 at a time, at most 20 rounds, and needs 3 frames that followed the newest trade. A frame is skipped if no new ticks arrived, if `updatePending` was set before or after the draw, or if `tickItems` changed size during the draw. For each frame that counts, it checks three things. The `dateAxis` visible max must equal n−1. `lastPriceAnnotation`'s Y1 must equal the last `Quote3` price. The title text must start with the formatted trade time in brackets followed by "  Price: " and the formatted nominal price.